The response handlers in BaseViewModel apply redundant non-null assertions to a value that is already non-null. This produces compiler warnings and makes the code misleading to read. Clean up these spots without changing how the handlers behave.

In the getGrayBar handler, the branch runs only when response.data is not null, and data is bound as response.data!!, so its type is already non-null. The later grayBar.postValue(data!!) asserts the same thing a second time, and Kotlin flags this as an unnecessary non-null assertion. In the getIncentivePopup handler, data is used directly before the call: data.num, data.page and data.ref are assigned without any assertion. That means data is non-null there too, so data!!.let in front of the IncentivePopupInfo.postValue call is redundant as well.

I'm removing only the extra !! in both places. Runtime behaviour does not change, because neither value can be null at those points. I'm keeping the .let wrapper in the popup handler to keep the edit minimal, although a direct postValue call would be cleaner. There is no new logic to test. A successful compile with those warnings gone is the check, along with the existing success-path behaviour still posting the same values.